The sparse-data header and file-name code in FileSource builds short strings through long, hard-to-read StringBuilder chains, some ending in stray double semicolons. The header line also starts with a hard-coded record count, 134217728. That number can drift from the per-file record limit the stream file set uses. The wanted outcome is simpler string building with identical output, and a header that takes its record count from the shared limit. This matters because a mismatch would write headers that describe files wrongly.

FileSource builds several paths with StringBuilder chains. These are the top path plus separator passed to prepareFileSystem, and the sparse data directory (the archive path or streamFileIndex.directoryPath with "data001"). They also include the header name "data001_" plus a three-digit set number, the ".hdr" path, and the nominal data file name ending "_000000000". None of these chains needs a builder: each is a single expression. Plain concatenation compiles to the same thing and reads far more clearly. String.valueOf on topPath and directoryPath turns null into "null", and concatenation does the same, so output stays the same even in that case. The fullArchivePath branch is already guarded by its null check, so dropping new StringBuilder(fullArchivePath) changes nothing. I'll also drop the doubled semicolons.

The real issue is the header content, "134217728," followed by cir.asString(). That literal duplicates the per-file record limit. I want it to come from StreamFileSet.maxDataRecordsPerFile so that the reader and writer can't disagree. I still need to check that this field is visible from FileSource and that its value is 134217728. If so, existing headers stay byte-identical. If its type isn't a plain integer, the string form could differ, so that needs a look too.

The same cleanup fits StreamSource's live file path and StreamSourceView's thread names. There, "SSVReadReq-" + threadNumber++ keeps the post-increment behaviour of Integer.toString(threadNumber++). A test should create a sparse data set in a temp directory and check the header file name, data001_NNN.hdr, and the nominal data file name. It should also check that the header's first field equals the shared limit and matches the old literal.